On narrow screens, or in split-screen or small windows under 150 dp wide, the photo grid settings screen breaks. The column count works out to zero, which either crashes the grid or makes the item-width maths divide by zero. The grid should always show at least one column and lay out sensibly at any width.

Right now the column count comes from screenWidthDp / 150, using integer division. This happens in two places: when the GridLayoutManager is created, and in the adapter's spanCount field. Any width below 150 dp gives 0. GridLayoutManager probably rejects a span count below 1. The adapter also computes width by dividing by spanCount, so 0 there is a divide-by-zero on integers. Both results have to agree, or the item widths won't match the grid's real columns.

The smallest fix is to clamp both expressions with Math.max(1, …), keeping the existing rule of one column per 150 dp everywhere else. I could pull the count into one shared helper so the two copies can't drift apart. But clamping both in place keeps the change minimal and makes them identical. At one column on a very narrow screen, width becomes (screenWidthDp − 20) × density. That is positive as long as the width is above 20 dp, which I'd still check. A test should pin widths like 100, 149, 150 and 360 dp: 1, 1, 1 and 2 columns, with no exception thrown.